Tapping login on the login screen can crash the app when no view holds focus, which happens if the user never touched either text field. Logging in should work whether or not a field has focus, and the soft keyboard should still be dismissed.

Right now `login()` hides the soft keyboard with a window token taken from `getActivity().getCurrentFocus()`. That returns null when nothing in the window has focus. The user might tap the login button without ever focusing a field, or a test might drive the click directly. In either case the chained `getWindowToken()` throws a NullPointerException before the username and password are even read. Every view attached to the fragment's layout shares the same window token, so I can take it from `content_wrap`, the fragment's own wrapper view, which is always present while the fragment is shown. I prefer that over adding a null check on the focused view, because a null check would skip hiding the keyboard whenever no view has focus. `hideSoftInputFromWindow` is harmless when no keyboard is showing.

The rest of `login()` stays as it is. The empty-`loginKey` check and everything after it runs as before. A test should open the login screen, fill in the fields programmatically so no view has focus, and click login. It should then check that the login request goes out and does not crash. The new account tests that go through this fragment after a register or find-password result probably rely on exactly this.